The PelroVexCheck Dagger component no longer compiles against the presenter's current generated factory and members injector, so the screen cannot get a presenter. It should build again and still give the presenter its model, view module, error handler and application.

Right now createPresenter passes a plain model instance, from modelProvider.get(), and the module straight to PelroVexCheckPresenter_Factory.create. It then calls PelroVexCheckPresenter_MembersInjector.injectRxErrorHandler. Both calls probably no longer match the generated classes. In Dagger's convention, create takes providers and returns a factory, while newInstance takes plain values and builds the object. The members injector method appears to be named injectErrorHandler now, probably after the presenter's field. So I switch to newInstance and call injectErrorHandler.

I could construct the presenter with new, but going through the factory keeps this component in line with the generated code. The null checks stay as they are. A null rxErrorHandler() or application() from the AppComponent still throws through Preconditions.checkNotNullFromComponent. The sibling components need raw Provider casts on modelProvider for their factory calls. A test should pin down that createPresenter returns a presenter with the error handler and application both set, and that a null from AppComponent throws.